Every screen built on BaseFragment has to override createBinding, and most of them override it with the same few lines that build a plain vertical LinearLayout page. This copy-pasted boilerplate should go away. A screen that only needs a plain page should get one without writing anything, and screens with their own layout should still be able to supply it.

Right now BaseFragment declares createBinding as abstract. So AddressFragment, PageFragment, SignInFragment, MyOrdersFragment and DashboardFragment each carry an identical override. Each one builds a LinearLayout with VERTICAL orientation from requireContext() and wraps it in ViewBinding { page }. Their onViewCreated then casts binding.root, or the view, to LinearLayout. I'll make createBinding open in BaseFragment and give it that exact default body. Then each of these fragments can drop its override and the LayoutInflater and ViewBinding imports, and the ViewGroup import where nothing else uses it. I prefer this to a helper that each screen calls, because a helper still makes every screen write the override. Screens with a real binding, probably ProductDetailFragment among them, keep overriding as before.

One edge case: DashboardFragment named its root "sections", but it is still a vertical LinearLayout, so the default matches. BaseFragment now needs the LinearLayout import. A test should check two things. First, that a fragment without an override gets a vertical LinearLayout as binding.root, since the casts in onViewCreated depend on that type. Second, that a fragment that overrides still gets its own root.